The admin email check rejects valid addresses whose top-level domain has more than three letters and is not one of the few listed exceptions. Such addresses are turned away as "Incorrect Email" when setting up the admin. Any alphabetic TLD of two or more letters should be accepted.

The validation in AdminInformationPage matches the email against a pattern whose final label must be one to three digits, two or three letters, or one of aero, coop, info, museum, or name. Anything else after the last dot, like a five-letter TLD such as "email", fails and the user sees "Incorrect Email". The cause is the upper bound of 3 on the alphabetic TLD. I'll drop that upper bound and keep the minimum of two letters rather than adding more names to the exception list, which would never be complete. The named alternatives then become redundant, but keeping them does no harm.

SettingsPanel repeats the same pattern for adminEmail, so it needs the identical edit to keep the two screens in agreement. A test should check that a long TLD is accepted and that a one-letter TLD and a missing "@" are still rejected.